The RecyclerView adapters call single-letter methods such as `d()`, `a()` and `e()` on view holders, bindings and `DataBindingUtil`. It is unclear what these calls mean, and they don't line up with the documented RecyclerView and data binding APIs. Item click, long-click and binding code should use the library's real, readable methods so the adapters build and can be maintained.

Right now `handleItemClick` and `handleItemLongClick` get the position from `holder.d()`. The long-click path then indexes `items` with it. `onBindViewHolder` calls `binding.a()` after `bindItem`, and `getBinding` returns `DataBindingUtil.a(holder.itemView)`. The surrounding code makes the intent clear: the holder's adapter position, flushing pending bindings, and fetching the binding attached to a view. So I'll switch to `getAdapterPosition()`, `executePendingBindings()` and `DataBindingUtil.getBinding()`. I won't add local helpers that keep the cryptic names, because that would only hide the problem.

The same calls appear in the other adapters. `SetMealAdapter` needs its click position and binding lookup updated. `BillItemAdapter` needs `getRoot()` in place of `binding.e()` when it builds holders. Other callers probably need a search too. Separately, `getAdapterPosition()` can return `NO_POSITION` while the layout is changing, and that case deserves its own look. A test should check three things: a click dispatches the tapped row's position and item, `getBinding` returns the inflated binding, and bound views show the item's data right after binding.